When the login response can't be parsed, the login screen shows nothing: the progress dialog closes and the user is left with no explanation. An empty "Data" array in a "Success" response is one case of this. Separately, an authentication failure tells the user to check their internet connection, which is misleading. Parse failures should produce a visible error, and auth failures should say that authentication failed.

In the response handler, a "Success" reply is parsed by taking the first element of "Data" and mapping it to Registration with Gson. Any exception there, including the one thrown by an empty array, lands in a catch that only calls e.fillInStackTrace(). That call prints nothing. The finally block then dismisses the progress dialog opened in login() or forgetPass(), so the user sees the spinner vanish and nothing else. I'll show Util.showDialog with "Something went wrong." and the app name inside the catch. That message is already used elsewhere for failure paths, so the wording stays consistent. The dismiss stays in finally, so it still runs on every path. I also need to update the comment above getJSONObject(0), which currently says no dialog is shown.

In the Volley error handler, the AuthFailureError branch reuses the no-internet text. I'll replace it with "Authentication failed! Please try again after some time!!" and keep the existing title. The same two fixes belong in the sibling activities that copy this handler. A test should feed a "Success" response with an empty "Data" array and check that the error dialog appears and the progress dialog closes. It should also check the new AuthFailureError text.